The Javadoc comments on the job tests begin with codes such as "J4", "J47", "J49–J52" and "J53". They show up in the class comment of the account tests and in front of each test method, and the chat/mail/push tests carry them too. Nothing in the code explains these codes, and a reader who does not know the list they point to gets nothing from them. The comments should describe only the behaviour each test checks, in plain words, so they can be read without any outside list. No test behaviour should change.

Every test comment in the account test class starts with a code. The class Javadoc starts "J4, J47, J49–J52:" and each method comment starts with one code. logInWithRememberMe and untickRememberMeToForgetTheSavedLogin have "J50". registerWithACode and registerRefusesMistakes have "J51". resetAForgottenPassword has "J52", rememberedLoginSignsInAtTheNextStart has "J4", readTheUserAgreement has "J47" and signOut has "J49". After the code comes a plain-language sentence that already says what the test does, for example that a wrong password shows the backend's message, or that signing out clears Logininfo and logs out of chat.

The codes point to some outside numbering that nothing in the code explains. A reader sees "J50" and cannot tell what it means or where to look it up. If that list moves or goes away, the codes stay behind as noise. The sentences after them already carry everything a reader needs, so the codes add nothing. They also stop matching the tests if a test is split or moved.

I could turn each code into a link or a lookup table. But any lookup still depends on something outside the code, which is the problem in the first place. I could also move the codes into test names or annotations, but that would change the tests themselves, and I only want the comments to change. So the simplest fix is to drop the prefix and start the remaining sentence with a capital letter. "a wrong password…" becomes "A wrong password…", and "after the agreement…" becomes "After the agreement…". The class comment becomes "Log in, register with a code, …". The wording stays the same otherwise, because it already describes the behaviour well.

A few comments need care. The reset comment starts with Chinese text, "忘记密码 →". Once the code is gone it should start directly with those characters, and no capital letter applies. The comment for rememberedLoginSignsInAtTheNextStart contains a note in parentheses about Driver.restart and App.onCreate running again. That note still says something true and useful, so it stays. The sign-out comment names PersonalSetting and 退出登录 and should keep them as they are. I must not touch any code, only the text inside the Javadoc, so the test methods, their names and their bodies stay exactly as they are.

The same cleanup is needed in ChatMailPushTest. Its comments use J53 to J57 in the same way, and it should be treated alike, or the project would end up half cleaned. There, comments that begin with a quoted word like "send" keep the quote, and other openings get a capital letter. Other test files that extend JobTestBase probably carry the same kind of prefix. I should search the test tree for comments that start with a J-number and fix them too. I should also check whether any non-test document or comment refers to these numbers. That would need a separate decision, not a silent removal.

No new test is needed, because only comments change. What matters is that the test suite still compiles and every test still runs with the same result. I will confirm that by running it. A quick search for the pattern of "J" plus digits at the start of a Javadoc sentence should then find nothing in the test sources.